Queries against the Videos table that carry a single-value filter, such as a chart filter, still go through the per-channel walk instead of using the query directly. That sends the wrong requests and can return the wrong rows. Such queries should hit the API directly.

Today, for the Videos table, when `criteria.isSearchSpecific()` is false, the code goes down a channel-driven path. It builds `channelidstr` and pages through channel ids, with the remaining ids and the search page url kept together in `session.get("rows@next")`. That happens even though `currentUrl` is already `baseUrl + criteria.getQuery()`. When the WHERE clause holds a filter that `QueryBuilder` classifies as `FilterKind.SINGLE`, the built query probably already says exactly what to fetch. For example, `Chart = 'mostPopular'` should probably be a single direct request, not a loop over channels.

I'll add a guard in the same condition: take the channel path only if no entry in `criteria.queryParams` has kind `SINGLE`. I could instead make `isSearchSpecific()` return true for these cases, but that flag likely drives other behaviour, so a local check is narrower.

I still need to confirm which filters count as `SINGLE`. That includes `Id = 'x'`, `Id IN (...)`, and the combined `Id = ... AND Chart = ...`. A test should pin down the requests each query issues. A Chart query must not trigger channel enumeration, and a plain `SELECT COUNT(*) FROM Videos` must keep it.